The "Me" screens don't agree on where the user's avatar is stored: some read one preference key and others read a different one. So an avatar the user set can show on one screen and not another. Every screen should read the avatar from one shared key.

Right now `JT32MeViewModel.getUserInfo()` reads the avatar URL with `PrefKeys.AVATAR_URL`. `JT20FragmentMeViewModel` reads `PrefKeys.USER_PORTRAIT` instead. Depending on which key the avatar was saved under, one of these screens probably finds an empty string and shows its default image, here `jt_32_pic_user_head` with `profileUrl` set to null. I don't want to add a fallback that reads both keys. Instead I'll point every reader at a single `PreferenceKeys.USER_AVATAR` constant and swap the import. I'm doing the same in the Debit user view models and the JT20 one, so there is only one name to keep in sync.

The empty check with `TextUtils.isEmpty` stays as it is, so a missing avatar still falls back to the default drawable. I still need to check that whatever writes the avatar, probably the user-info flow, stores it under the same key. I also need to check whether anything still refers to `PrefKeys`. A test should save an avatar URL under the shared key and confirm this screen uses it. With no stored value, the screen should show the default drawable.